The jianpin feed fragment misbehaves in several ways. Restarting location creates a new AMap location client each time without stopping the old one, and the client keeps running after the fragment is destroyed. Loading the cached list from a background thread changes the list and its adapter off the main thread. With no network, pull-to-refresh stays stuck spinning and the refreshing state never resets. When a page has several posts with pending upload images, only the first post's images are handled correctly. I want location to be cleaned up properly, UI updates to happen on the main thread, refresh to finish offline, and each post's pending images handled separately.

startLocation builds a fresh AMapLocationClient every time and assigns it to mlocationClient. Any earlier client that is still running is never stopped or destroyed, and onDestroy does not touch the client either. So repeated calls stack up live location clients, and a client can keep reporting to a dead fragment. Before creating the new client I stop and destroy the old one if it exists. In onDestroy I do the same and also null the field. I don't null it in startLocation because it is reassigned right after.

In the cache-load branch for loadIndex 0, handlerDataSuccessSY is called from a ThreadPool callback, and the comment there admits it changes jianPinList and the adapter off the main thread. I wrap that call in mHandler.post. That assumes mHandler is bound to the main looper, which I still need to check. The ScrollY bookkeeping after the call stays synchronous. It should be fine to run before the post completes, but it's worth checking if anything reads it in the same frame.

In getData, when the network check fails, only finishiRefreashViewFail runs. Per the existing comment, that hides the footer but leaves the pull-to-refresh header spinning. It also leaves isRefreshLoading true after a refresh attempt, which probably blocks later refreshes. I call huati_srl.finishRefresh() directly, and I reset isRefreshLoading only for the REFREASH load type, so I don't clobber state for load-more. I should check whether finishiRefreashViewFail already touches isRefreshLoading anywhere.

In the pending-images merge, the first post that matches clears all of zcssImageList. Every later post on the same page then finds nothing, as the comment warns. I walk the list with an Iterator and remove only the entries whose my_id equals the current gu_id. I use the Iterator so I don't hit a ConcurrentModificationException. This needs java.util.Iterator to be imported. I also have to confirm that zcssImageList isn't changed at the same moment by the ThreadPool task started right after. Tests should cover these cases: calling startLocation twice leaves one active client; destroying the fragment stops location; an offline refresh ends the header and allows another refresh; and a page with two posts that both have pending images keeps both posts' images.